Opening a `heartapp://setinfo` link, or running the open-user-edit-info action, lands on `UserEditInfoActivity`. The wanted destination is the main profile-editing screen, `EditMainActivity`. Every way into profile editing should reach that screen, so the entry point is the same whether a user follows a link or triggers the action.

Today the link router sends `heartapp://setinfo` to `UserEditInfoActivity`, and `OpenUserEditInfoAction.execute()` starts that same activity directly. I want both to start `EditMainActivity` instead. I'm repointing the target class rather than redirecting from `UserEditInfoActivity` onward, because a redirect adds an extra screen hop and back-stack entry for no gain. `OpenUserEditInfoAction` keeps its name and only changes the class it starts, so callers of the action are unaffected.

The routing for `setinfo` probably goes through this action. I still need to check that no other route or menu entry builds an explicit intent to `UserEditInfoActivity`. I also need to confirm `EditMainActivity` is declared in the manifest so a started intent resolves.

In `LinkRouterTest`, the assertion for `heartapp://setinfo` should check that the started component's class name is `EditMainActivity`. Its import changes with it. The neighbouring route assertions (nobility, setting, club_invite, goto) stay as they are and guard against collateral changes to the router.